HomeActivity still sets its default night mode through the project's own NightModeConfig helper, and its entry gate reads a SecurityGuard property that no longer matches what the guard exposes. The screen should use the standard AppCompat night-mode setting and follow the guard's current state.

In onCreate, HomeActivity loads the MoodTVPrefs preferences and calls NightModeConfig.setDefaultMode(2). About thirty lines later it checks SecurityGuard.verified and, when that is false, starts EntryActivity with NEW_TASK and CLEAR_TOP. The helper only wraps a value that AppCompatDelegate.setDefaultNightMode already accepts. I will call AppCompatDelegate directly with the same argument, 2, and swap the NightModeConfig import for androidx.appcompat.app.AppCompatDelegate. That removes one indirection without changing the mode being requested. Other screens may still use NightModeConfig, so I need to check whether the helper can go away or has to stay.

SecurityGuard now exposes pendingVerify where verified used to be, so the condition has to read that property. The redirect body, the intent flags, and the comment saying the check depends on EntryActivity's pass stay the same. Before finishing, I still need to confirm that a false value of the new property means the same thing here as false verified did. A test should show that a cold start with the guard unset lands on EntryActivity, and that the night mode asked for matches what the helper used to request.